Some Room queries that return a single row crash the app when no row matches. This happens on a fresh install, after the user signs out, or when nothing is pending offline. The timecard request lookups, the user lookup and the offline dashboard lookup should report "nothing found" and let callers handle that case, instead of throwing.

Right now getAllOnlineRequest, getLastRequest and getLastStartRequest in TimeCardRequestDao are declared to return a non-null OfflineRequestsModel. When the query matches no row, Room yields null for a single-entity return. Kotlin then throws at the boundary because the declared type promises a value. The same mismatch exists for getUser in UserDao and getOfflineDashboard in OfflineDashboardDao. The fix is to make these return types nullable so the empty result is stated in the signature. The other option is wrapping every call in try/catch, but that hides the real contract and catches unrelated failures.

Making the types nullable means every caller now has to deal with null. I need to go through the uses of these five methods and decide, case by case, whether to skip, use a default, or exit early. I shouldn't sprinkle non-null assertions, because that only moves the crash somewhere else. getAllOnlineRequest has no LIMIT, but it still maps to one object, the first by ascending id. Tests should run each query against an empty table and assert null, and check that the right row still comes back when rows exist.